The helper that runs a drawing block inside an offscreen save layer takes its draw-scope argument under an awkward, hard-to-read parameter name. That makes the method harder to read and maintain. I want a plain, descriptive parameter name, with drawing behaviour left exactly as it is.

Today drawInSaveLayer takes the DrawScope under the name $this$drawInSaveLayer. It uses that scope's draw context to get the native Canvas and calls saveLayer with null bounds and a null paint. It then invokes the block with the same scope and finally calls restoreToCount with the saved count, which composites the offscreen layer back. The only problem is the parameter name. It is unclear, and it appears in three places, which makes the method read worse than it should. I'm renaming it to drawScope in the signature and at both uses.

I'm deliberately not touching the save/restore logic or the null arguments. This is a readability change, and behaviour must stay identical. Java callers pass arguments by position, so they probably need no change. A test only has to show that the block receives the same scope and that the canvas save count is back to its starting value afterwards.